In the podcast search result code, the weak reference that holds the title TextView is called textViewsWeakReference. It sits beside authorWeakReference and descriptionWeakReference, and the plural name suggests it covers several views when it holds only the title. The name should match what it holds so the code is easier to read and maintain. Behavior must not change.

Inside PodcastSearchResult's nested task, the constructor wraps progressBar, loadingProgressBar, button, title, author and description in separate WeakReference fields. Later the task dereferences each one into a local: titleView, authorView, descriptionView and the rest. Every field is named after the single view it wraps except the title one, textViewsWeakReference. It holds only the title TextView, so the name is misleading. I am renaming it to titleWeakReference to fit the author and description fields.

This is a pure rename of a private field. I only need to update its declaration, its assignment in the constructor, and the one place it is read, where titleView comes from it. Because the field is private, nothing outside the class can depend on the name. I considered changing what the field wraps or merging the references, and decided against it, since that would go beyond a naming fix. In the same spirit, a sync helper elsewhere gets its weak-reference naming tidied. No new test is needed. The existing behavior of filling in the title view should simply stay as it is.